The probe registration screen checks a device-registration result by building the generic RealmQueryLambda with kind 26. That ties the screen to a class full of unrelated realm queries and library lambda copies. The check should live on its own, keeping its behavior unchanged.

Right now ProbeRegistrationHandler builds a RealmQueryLambda(idMapper, 26) as the result mapper that OperationStep applies to the RegisterDeviceMutation result. Kind 26 reads data.registerDevice.device.productionId. If that value is absent or empty, it throws LoadingState.instance. If it is non-empty but differs from the captured value, it throws IdleState.instance. Only an exact match is returned. The dispatcher that holds this also carries realm queries on Study and exam data and pulls in io.realm imports. The registration screen needs none of that, so the dependency is incidental.

I'll move kind 26 unchanged into a small Function1 in app.compose and keep the same constructor shape (value, classId). That way the call site only changes type and still passes idMapper and 26. The RealmQueryLambda import and the graphql and eligibility imports in that class then go away. I prefer a dedicated class over extracting a static helper because OperationStep expects a Function1 mapper. A test should pin all three outcomes: a null or empty productionId throws LoadingState, a mismatch throws IdleState, and a match returns the id.